The app's download handlers in MainActivity and several other screens switch on bare numbers 1, 2 and 3 for progress, finished and failed. They build VIEW intents from the raw string "android.intent.action.VIEW" and set visibility with a literal 0. The meaning of these values only lives in a comment, so they can drift out of step with the sender. Magic numbers and strings should be replaced with named framework or project constants. Behaviour must not change.

Right now mVersionHandler in MainActivity dispatches on msg.what values 1, 2 and 3. A comment maps them to download progress, download finished and download failed. The numbers are probably posted by AppFileDownUtils. Nothing ties the receiver to the sender except that comment, and the same bare numbers appear in the handlers of HomeActivity and FragmentMoreHome. I'll switch on AppFileDownUtils.MSG_DOWNING, MSG_FINISH and MSG_FAILURE instead, and drop the comment because the names now say what it said. These are probably compile-time constants, so they still work as case labels. I still need to check that they really equal 1, 2 and 3 and that the sender uses them, or the branches would silently stop matching.

In the same file, the install intent should use Intent.ACTION_VIEW instead of the literal action string, and the initial vis in the music-controller block should use View.VISIBLE, which is 0. These are pure readability swaps with identical runtime values. The same sweep belongs in the other files: Gravity flags, MATCH_PARENT, ConnectivityManager.CONNECTIVITY_ACTION, Build.VERSION_CODES, and the menu and share-type ids as named MainActivity and N_ShareAct constants. A quick test is to simulate each message type through the handler and confirm it still updates progress, launches the installer, or shows the failure message.